There is no coverage for a kinolenta/<id> deep link that arrives while the Kinolenta mini app is already open on the FEED tab, with SERIES never shown. That link should open the requested title. Until it does, FEED should stay the selected tab. Without a test, this path (J52) can break without anyone noticing, because existing tests only open titles from a fresh start.

KinolentaAppTest already checks that a cold kinolenta/2 deep link loads "Свадьба по расчёту" and records a request to api/v1/contents/2. It also checks J49, where tab/lenta opens the mini app on FEED. Nothing checks what happens when a title link reaches a mini app that is already showing FEED. That is a different path, because SERIES has never been composed. Probably the hand-off goes through NavigationFragment.getOrOpenKinolentaApp into the live KinolentaAppFragment, and that needs a look.

I'll add a test that starts the app, deep-links tab/lenta, and waits for the feed's "Тайна старого дома". It then asserts that the selectable node with the mini_app_tab_feed text is selected. After that it finds the single KinolentaAppFragment and calls openEpisode(2, StartWatchEvent.Source.DeepLink), which is what the link hands an already-open mini app. The test should pin down that "Свадьба по расчёту" then appears. I'm calling the fragment directly rather than firing a second deep link through the shell, because the reused-instance hand-off is the part under test, and routing it again would blur it. Using single() also fails the test if a second mini app fragment gets created instead of the open one being reused. The test needs imports for assertIsSelected, hasText, isSelectable and StartWatchEvent.